Cultivator traders never offer the spirit stones they carry. Any spirit stone in a trader's inventory is treated as "not for sale," the same as money. So an NPC that holds a few low or high spirit stones shows no trade for them, and players have no way to buy stones from NPCs with smaller money.

Carried spirit stones should be offered like other stock. Each stone should cost ten of the next smaller denomination, and a low stone should cost ten copper coins. The trader should offer its whole carried stock, one stone per trade.

Right now `priceForInvItem` returns null at its first guard for an empty stack and also for anything `SectShopPricing.isSpiritStone` matches. Every stone is skipped before the forbidden-loot check and the realm-automatic spell book check run, and before the listed or sect-shop pricing. The `sectTradePrice` doc still says it returns null "for money," which describes that behaviour. So whatever offer-building code calls this probably drops carried stones entirely.

I'll take the stone check out of the first guard and give stones their own branch after the forbidden and spell-book checks. Those checks are cheap and don't apply to stones anyway. The branch reads `SectShopPricing.spiritStoneValue` and picks the denomination below by thresholds. A value of 10_000 or more maps to the high stone. A value of 1_000 or more maps to mid, 100 or more maps to low, and anything less maps to the copper coin. The price is ten of that item. I'd rather derive the price from the value scale than hard-code one case per stone, so that any stone above high is still priced one step down. I'm not reusing the sect-shop quote here because that quote is expressed in stones and would circle back on itself. A value of zero or less returns null so a misconfigured stone stays unsellable.

Both javadocs need rewording, because "nothing for money" is no longer true. The stone branch runs before the mortal rune-insight filter, so mortals offer stones too. That seems fine, but it's worth confirming. A test should fill a wandering cultivator's inventory with three low stones and one high stone, then regenerate offers. It should assert that the low stone costs ten copper coins with max uses of three, and that the high stone costs ten mid stones.